The calling-groups table panel fills the map used to build a new FreeNumber with bare integer keys such as 100 through 107 and 112. It also passes a raw 0 as the fill argument when laying out the button-panel struts. Nobody reading the code can tell which field each key means or what the layout argument stands for, and a renumbering in FreeNumber would fail silently. The panel should express these values by their meaning so it reads clearly and stays correct if the underlying numbers change. Behaviour should stay exactly the same.

When the panel creates a new calling-group entry, it fills a HashMap with the phone number and disconnect date. If a service-order is in play, the data comes from it through CusUtil.getCurrentServiceOrder. Otherwise it comes from the first existing FreeNumber, which serves as a template. In both branches the keys are literal integers: 100 through 107 for company number, area code, exchange, line and the four disconnect date parts, and 112 for the effective date. The map then goes to the FreeNumber constructor. The numbers line up with the getter on the right only because someone remembered the mapping. Nothing in the panel says that 104 is the disconnect century.

The cause is plain duplication of knowledge. FreeNumber decides which key means which field, and this panel repeats those decisions as magic numbers in two places. The nested ButtonsPanel has the same problem on a smaller scale. Its lay method passes 0 as the last argument to G.makeComponent for the vertical and horizontal struts. Other calls in the same method already pass GridBagConstraints.BOTH, so the raw 0 sits oddly beside them. For GridBagConstraints, a fill of 0 is NONE.

The fix is to refer to named keys on FreeNumber, such as COMPANYNUMBER, AREACODE, EXCHANGE, LINE, the DISCONNECT CC/YY/MM/DD keys and EFFECTIVEDATE, and to pass GridBagConstraints.NONE for the struts. FreeNumber owns the map format, so the names belong there and not in a local set of constants in this panel. Otherwise other callers that build FreeNumber from a map would keep their own copies. An enum or a typed builder would be more robust. But the constructor takes a map keyed by integers, so constants are the least disruptive step. I need to check whether FreeNumber already declares these constants with exactly these values. If it doesn't, I add them as public static final ints with the values the literals use today: 100 to 107 and 112.

The layout change must not move any pixels. NONE equals 0, so the struts behave as before. In this file the anchors NORTHWEST and NORTHEAST are already named, and only the fill changes. GridBagConstraints is already referenced in the file, so no new import is needed here. The sibling dialog files that get the same treatment do need the import. Keys 108 to 111 never appear in this panel, so I must not invent names or values for them here.

Elsewhere, other panels follow the same pattern. The calling-groups dialog uses raw anchor and fill numbers and a bare 3 for the RegExFormattedTextField instance. The override-state dialog uses raw anchor and fill numbers, and the notification panel uses literal method codes. I'll sweep those toward named constants so the codebase is consistent. Every replacement must keep the same numeric value. For example, anchor 18 is NORTHWEST, 12 is NORTHEAST, fill 2 is HORIZONTAL and fill 1 is BOTH. Getting one wrong would shift a component.

A test should build the entry through this path, both with a service-order and with an existing template row. It should then assert that each FreeNumber getter returns the value supplied for that field, including the effective date. I'd also assert that each constant keeps its numeric value, so serialized or persisted maps still match. Layout needs only a visual check that the buttons panel looks unchanged.